The snackbar, modal, avatar and bottom-sheet composables each use their own parameter names for the same concepts: visibility is `show`, `isVisible` or `showError`, and dismissal is `onDismissed` or `onSnackbarDismissed`. Call sites are inconsistent and hard to read. Callers should use one naming convention, such as `visible` and `onDismissSnackbar` across the error snackbars.

In this file, `CreateClockingAlerts` switches on the alert state. For `UnknownError` and `NetworkError` it renders `UnknownErrorSnackbar` and `NetworkErrorSnackbar` with `visible = true`, `onDismissed` and `trackingEvent`. Other call sites for the same snackbars use `isVisible`/`onSnackbarDismissed`/`event`, `show`, or `showError`. Callers can't all be right about one signature, so the shared components are probably being settled on `visible`, `onDismissSnackbar` and `event`, and every caller has to follow.

I'll keep `visible` here and rename the other two arguments. Modifier, duration and the `alertState.trackingError.event` value stay as they are, so behaviour doesn't change. The other files need the same treatment: the clocking alerts, edit/delete alerts, origin-point sheet, job feed sorter and shift detail alerts. The account screen's modal, avatar, job card and rating sheet calls also change. Nothing here changes at runtime, so compilation is the real check. A screenshot or UI test could still confirm that each snackbar shows for its alert state and that dismissing it calls `onSnackbarDismissed`.